If the user leaves the Tuya registration screen while a registration or verification-code request is still pending, the SDK reply can arrive after the fragment is detached. The success path then calls requireActivity(), which throws, and the other callbacks act on a screen that is gone. A reply that comes after the user has left should be ignored quietly instead of crashing the app.

The registration fragment hands the SDK anonymous callbacks: an IRegisterCallback for registering and an IResultCallback for sendVerifyCodeWithUserName. Each of the four outcomes dismisses loadingDialog. onSuccess of the register call then pops the child back stack and calls requireActivity().onBackPressed(). The existing comment already admits that requireActivity throws when the fragment was detached before the reply. The other outcomes go on to show a message, which probably needs a context the detached fragment no longer has. Nothing checks whether the fragment is still attached when a callback arrives.

I'll put an early return on !isAdded() at the top of all four callbacks: both onSuccess and both onError. I could swap requireActivity for getActivity with a null check, but that only covers one call. getChildFragmentManager and the message calls still run against a dead fragment, so a single guard at entry is cleaner. Returning early also skips loadingDialog.dismissDialog(). That dialog is probably tied to the departed screen, so this seems fine, but it's worth a look. I'll update both comments: the one about requireActivity, and the one claiming the dialog always closes after a reply, which now holds only for an attached screen. A test should detach the fragment before firing each callback and check that nothing throws and no navigation or message happens. It should also check that attached behaviour is unchanged.